SeparatedStrings joins a stream of strings with a separator, but it is written against a stream type whose names are unclear (fd4, nt5, and methods m, a, b). The content models that use it, such as ToeicContent's marked choices and WordContent's concise grammar and example blocks, work with standard RxJava 1 Observables. The joiner should take and return a plain rx Observable so those callers can use it directly. It must still emit one joined string even when the downstream subscriber asks for only a few items.

Today joinWith lifts an operator onto fd4 with an nt5 subscriber. Its item callback a appends the separator before every item but the first. On completion it emits builder.toString() and then completes, checking b() each time, which reads as an unsubscribed check. The callers import lib.page.core.Observable and call SeparatedStrings.join, so they probably do not match what this file offers and need moving to joinWith. I am keeping the operator shape and switching to rx.Observable with lift, Observable.Operator and Subscriber, renaming a to onNext and b to isUnsubscribed. That stays close to the current code and is easier than rewriting the join as reduce or collect.

The catch is backpressure. Building the inner Subscriber with the child passed in shares its subscription and request chain, so whatever the child requests goes upstream. A child that requests only a bounded amount, as blocking single-value reads may, would get the join stalled before onCompleted. So I request Long.MAX_VALUE in onStart, because the join has to consume everything before it emits once. An empty source should still yield "". An unsubscribed child gets neither the value nor onCompleted nor onError. Tests should cover joining several items, an empty source giving "", the take(2) case giving "n, v", the windowed example joins, and a child that requests only one item still receiving the full join.